When the Gomoku leaderboard screen is closed, its game-invite-reply and game-answer listeners stay registered with the game message receiver, so a destroyed screen keeps getting game replies. Closing the leaderboard should stop it from handling any more invite responses or answer requests. This avoids acting on a dead activity and leaking it. A test should hold this in place.

In GomokuRankAct.onDestroy the code calls GameMsgReceiver.register with inviteCallback and with answerCallback. Registering a second time is not a cleanup. Once the activity is gone, both callbacks are still in the receiver's static lists, sOnGameInviteRspbacks and sOnGameAnswerReqbacks. That means incoming game replies can reach a finished activity, and the receiver holds on to it. The fix is to call GameMsgReceiver.unregister for the same two callbacks in onDestroy. The register calls there look like they were meant to be unregister, so the smallest correct change is to swap them. I won't move the cleanup to onPause or onStop, because the screen should keep receiving replies while it is only in the background. Whether register gets called twice elsewhere, which would leave a duplicate entry that one unregister might not remove, still needs a look at the receiver.

The test goes in BottleAndGomokuTest. It boots the app, builds GomokuRankAct through setup, then runs pause, stop and destroy. After that it checks that neither static list still contains the activity's inviteCallback or answerCallback. The test reads those fields directly, so they need to be reachable from it. It needs a static import of assertFalse and an import of GameMsgReceiver. Checking membership in the lists, rather than whether a message gets delivered, ties the test to exactly the leak being fixed.